When the test runner reads a scenario file, the key order inside its JSON objects is lost. Anything built from the scenario, such as entity fields and their display names, can come out in an order that differs from the file. Results should follow the order the scenario author wrote.

Right now `main` reads the scenario file into a string and hands it to `JSON.parseObject` with no features. In fastjson that probably gives a hash-backed `JSONObject` at every level, so iteration order over keys is not the written order. `Scenario.load` and each `run` step then see objects whose keys come back in an arbitrary order. Anything that walks those keys inherits that order. That includes field or property definitions, like the property lists the new field-name helper walks, and the printed `JSON.toJSONString` results. So output can disagree with the file and is hard to compare.

The smallest fix is to pass `Feature.OrderedField` to the single parse call, which needs the import from `com.alibaba.fastjson.parser`. That makes the whole tree, nested objects included, keep insertion order. I could sort keys downstream or rebuild maps by hand, but both mean touching every consumer, and sorting would still not match the author's order.

`Scenario.load` probably still needs a look: if it copies entries into its own plain `HashMap`, the order would be lost again there. A test should use a scenario whose fields are deliberately not in alphabetical order, and check that the loaded properties and the printed results keep that order.